The battle screen no longer lines up with the rest of the game code around it. It still refers to the current-turn player, the centre soft-key command, the table background, the screen-clip reset and the final-move send by names the shared room, main and loader classes no longer use. So the screen does not build against them, and outside code cannot see whose turn it is through the room's usual turn field. I want the battle screen brought in line with those shared names, with no change in how a battle plays, paints or sends moves.

Right now `BattleScreen` keeps whose turn it is in `turnPlayer`. It sets that field when a game starts, in `onEvent` and in `onPause`, where it becomes -1. Alongside setting the left and right commands, it clears `activeMenu`. It paints the idle background through `GameMain.tableBackground`, calls `GameMain.clearScreen` both before drawing the board image and again before the message overlay, and sends the last move of a game through `Loader.sendFinalMove`. The shared classes have settled on other names. The new casino test reads `room.player` to decide when it is the local player's move, and `room.centerCommand` to find the "Bắt đầu" action. A battle screen that writes only `turnPlayer` would never expose its turn through the field everything else looks at.

I'm not adding aliases or shims. I'll point each reference at the shared member. `this.player` replaces `turnPlayer` in all three assignments. `centerCommand = null` replaces the `activeMenu` reset, next to the existing `leftCommand` and `rightCommand` assignments, so the three soft keys are treated alike. `GameMain.map.paint` replaces the background call, and `GameMain.resetClip` replaces both `clearScreen` calls. The name suggests it resets the clip rather than wiping the screen, and I need to confirm that in `GameMain`. The final-move branch calls `sendMove` with the same eight arguments: scores, 6, 10, 1, 0, and the pending cell. The `Loader` method taking that argument list is probably now an overload of `sendMove`, and I need to check its signature and argument order before I rely on it.

There are edge cases in `onPause`. The final-move path still leaves `pendingCell` in place, while the ordinary path clears it after sending. I'm not changing that split, only the method name. Setting `player` to -1 has to keep meaning "nobody's turn" for any code that compares `room.player` with the local id. The `onEvent` log line and the timer update stay as they are.

Any other screen or helper that still reads `turnPlayer` or `activeMenu` on this class has to move to the new names too. A search should find them. For tests, the casino test's pattern should also hold for a battle. After the game starts, `room.player` equals the local player's id. After the local move it changes to the opponent's id from `onEvent`. Paused or sent moves show -1. A battle played to its end should still reach the closing alert, and `GameRoom.playing` should still drop back to false.